In the feedback text box, each time the Epoxy model is rebound to a recycled holder, another text change listener gets attached to the same EditText. The old watchers keep firing for stale models, so typing triggers duplicate or wrong callbacks. Each rebind should leave exactly one active watcher.

In bind, the model calls setText on feedbackEditText with the stored editText, moves the cursor to the end, and then attaches a fresh TextWatcher. Nothing ever removes the watcher from the previous bind. Epoxy reuses holders, so the view piles up watchers. Every keystroke then reaches all of them, including ones whose closures still point at models that are no longer bound. The setText call during a rebind also fires every old watcher.

The fix is to have TextBoxHolder keep a nullable reference to the watcher it currently has. At the start of bind, before setText, I remove that watcher, so restoring the text doesn't trigger a stale callback. After the new watcher is attached, I store it on the holder. I keep this on the holder rather than the model because the listener belongs to the view instance, and the holder is what outlives a model rebind. I could also clear the watcher in unbind, but removing it at the next bind covers every case where the view gets rebound, and I'd still check whether unbind should do the same.

A test should bind one holder twice with different models, type once, and assert that only the second model's callback fires, and that it fires only once.